When a user confirms their phone number with a one-time code on the complete-details screen, the app decides on its own whether the code matches and then tells the server the number is verified. The server should make that decision from the code the user typed. The same flow in sign-up and email/phone verification needs the same fix.

Right now the send-OTP task reads an `otp` field from the server's response and keeps it. `onSubmit` compares the typed code against that value. If they match, `submitDetails` sends `phoneVerified` set to `isPhoneVerified`. I want the server to own the check. So the client stops reading `otp` from the response. `onSubmit` only rejects empty input, showing the existing `invalid_otp` toast, and stores what the user typed. When the phone is being verified, the payload carries that code as `otp` next to the number instead of a `phoneVerified` flag.

I also remove any `phoneVerified` key already in `userData`, so a stale value can't ride along. The unverified path still sends `phoneVerified` false. `UserSignUpActivity` and `VerifyEmailActivity` get the same treatment. The server has to accept `otp` in `userData`. A wrong code is now only caught server-side, so it still needs a look whether its rejection message reaches the user. Tests should check that a verified submit carries the typed `otp` and no `phoneVerified` key, that an unverified submit sends `phoneVerified` false, and that empty input never submits.